Several names in the game code no longer say what they hold. The player's flying craft is still called the "base", its speed is stored in a field named "value", and the bomb sprites sit in an array called "tile sheets". This misleads anyone reading the game logic or the tests. The names should match what the objects really are, and behaviour must stay unchanged.

GameCanvas keeps the player's Tank in a static field called base, described by its comment as the player's base, even though the tests and other comments treat it as the craft. Tank keeps its current speed in a public int named value. Some GameRulesTest helpers use both: bombLandingAt works out a bomb's travel from GameCanvas.base.value / 2 >> 10, and the gun-range and turning tests fetch GameCanvas.base. I am renaming these across the codebase to craft and speed. A deprecated alias or accessor could keep old callers working, but it would leave two names for one thing, and every caller is inside the project. So I update Entity, GameplayTest, Tank and the rest directly, together with the related renames of tileSheets to bombSheets and crosshairSheet to craftSheet.

This is purely a rename. The arithmetic in bombLandingAt stays as it is: bombDelays times half the craft speed shifted right by 10. Entity still gives a falling bomb half the craft's speed. The existing tests should pass unchanged once they point at the new names. Any reflective access by field name, such as Tank's heading in the turning test, needs checking, but that field is not renamed.